On the address add/edit screen, trying to save more than once goes wrong. After a response the screen does not handle, the save button stays disabled, so the user is stuck. Values from an earlier attempt can also carry into the next request. The screen also keeps its context past its own lifetime. Saving should work cleanly on every retry.

`uploadmap` is a field that is reused across save attempts. The existing comment says `isDifferent()` removes keys that match the original, so stale values from an earlier attempt are not left behind. That only covers the keys `isDifferent()` compares. "id", "uid" and "loginId" are probably put into the map later in the save path, and nothing clears them first. So I remove those three right before `isDifferent()` runs, which gives each attempt a fresh start without rebuilding the whole map. I'd still check whether other keys are added the same way. In the response switch, the `default` branch does nothing. `AddAddressSave` is probably disabled when the request goes out, so an unhandled code leaves the button dead, and I re-enable it there.

Separately, `context` is a static field, so a finished activity can stay referenced. Making it an instance field ties it to the activity's lifetime. I need to check that nothing reads it statically. A test should save twice and check that the second request carries none of the first attempt's id, uid or loginId values. It should also return an unhandled response code and check that the button is enabled again.